The image/video pager adapter no longer matches the video player library the project builds against. It calls members with short, unclear names such as d.b(), player.m, player.n, h(), a() and ac. Those members are not the library's public API, so the adapter breaks alongside the custom player subclass, AlleRelVideo. I want the adapter to build again against the library's named API and to behave exactly as before: video pages still detect an active player, stop and release playback when a page is destroyed, and show the thumbnail before playback.

Today isPlayerInUse returns false for null. Otherwise it swaps in the library's current player, d.b(), when that is non-null. It reports true when the state field m is between 1 and 4 inclusive, or the screen field n equals 2. When a video page is torn down, the adapter calls h() on the player only if it is in use. It then removes the view and calls the static JZVideoPlayer.a(). On creation it calls a(url, 0, {""}) and loads the Picasso thumbnail into ac. These names are unclear and no longer line up with the player subclass, which now overrides setUp and init and reads currentScreen.

The fix is to call the library's named API directly. That means JZVideoPlayerManager.getCurrentJzvd(), currentState, currentScreen, onCompletion(), releaseAllVideos(), setUp(...) and thumbImageView. I will not add a wrapper or shim that maps the old names. That would only hide the mismatch, and the subclass has already moved to the named API. I keep the numeric checks as they are: state 1 through 4 inclusive, screen 2. The null-argument guard and the "prefer the current player" substitution stay too, and I update the javadoc to match.

One thing needs care. AlleRelVideo's setUp override casts dataSourceObjects[0] to LinkedHashMap and reads "URL_KEY_DEFAULT". The adapter calls the three-argument setUp with a plain URL string. So I still need to check that the library's string overload wraps it into such a map before it reaches the four-argument override. Otherwise the override would fail. Tests should cover:
- isPlayerInUse returns false for null.
- It returns true at both state bounds and for screen 2, and false just outside them.
- Destroying a video page calls onCompletion only when the player is in use, and always releases all videos.
- Creating a video page sets up the player and targets thumbImageView.